The card configurator's configuration loader no longer fits the code around it. The API client now groups card requests under a card namespace. The configuration models use new field names: the delivery date has become a save-to-account timestamp, and account papers have become unused images. The order manager no longer hands out compositions and articles with their data attached. Reopening a card saved in the account, or editing a card article from the cart, has to load everything from the backend again and restore its fonts, photos and unused images. Otherwise those entry points break.

Today the loader has four paths: account composition, cart article, draft, and a fresh design. The account and article paths lean entirely on the order manager. They call fetchNextDeliveryDate, getComposition or getArticle, and getAssets, then read data, details, design and themes off the returned object. They never download typefaces. The draft and fresh paths already fetch over the network, but through flat methods like getCardData(amount) and getCardDetails(designId), and they report errors with getErrorOrNull(). None of that matches the client and models I now have to compile against.

The cause is a model and API shift rather than a logic bug. Card endpoints sit under appApiClient.card and take theme, occasion, category and card type. The result type exposes errorOrNull as a property. The configuration and page types use dateStarted, punching, papersForRefinement, pageName, unusedImages and saveToAccountTimestamp. ConfigurationCanvas takes _id; the underscore is odd, but it is the constructor name I have to use. The footer now takes a nullable save-to-account timestamp and shows save info only when it is present, so the old delivery date slot becomes that timestamp.

For the account path, I first fetch the customer card by accountCompositionId and bail out with its throwable if that fails. I need its designId before the other calls can start. Then I run data, design, details and theme details in parallel, matching the shape the fresh-design path already uses. The order manager's composition lookup would be the obvious alternative, but it no longer carries the sub-objects.

The article path works the same way with one extra step. I find the article in orderManager.order.cardArticles by articleId and return a failure naming the ID if it is missing. Then I load it with getCardArticle(number) and fetch data and details keyed on the article's theme, occasion and category plus the composition's card type. Both paths report the first failing request, in the same order as the existing branches. Both download typefaces from data.getFonts() before building the result, so reopened cards render their fonts. Account cards get Date() as the timestamp, which drives the save info in the footer. Articles get null but pass usedPhotos and unusedImages through.

Slot filling changes as well. The callback now receives the slot and the photo, and I call imageFitCalculator.calculateImageFit with the product size, canvas size, slot size, page index and photo. That means the calculator can no longer be nullable. A few members lose their private modifier: appApiClient, orderManager, imageFitCalculator, loadTypefaces and createResultData. createResultData's parameters become saveToAccountTimestamp and unusedImages: List<Image>, which needs the image import. The two setters that passed deliveryDate = null now pass saveToAccountTimestamp = null. Other callers of these types, such as the calendar loader, the card themes view model and the photo cluster interactor, move along with the same model changes.

Tests should pin down several things. The account path yields a non-null timestamp and empty external and unused images. The article path yields a null timestamp and the article's photos and unused images. A missing article returns a failure whose message names the ID. A failed data, design or details request surfaces that request's throwable ahead of the later ones. Typefaces are downloaded with the fonts from the loaded data. Slot images come from the fit calculator using the slot's own size.